In the preferred-card form, the card-type-based length limit lands on the expiry date field instead of the CVV field. AMEX cards can't get a 4-digit CVV entered, and the expiry field gets the wrong cap. The 4-or-3 digit limit should apply to the CVV input, matching the submit button's expected length.

Right now `CardFieldFilterTask.run` checks `cardType`. For `EditCredit.Card.AMEX` it puts a 4-character `InputFilter.LengthFilter` on `binding.expiryDateInput`, and for every other type it puts a 3-character one there. It also tags `submitButton` with `R.string.length` set to 4 or 3. The comment above `run` says this is about the AMEX 4-digit code versus 3 digits for other cards, so the filter is meant for the security code. It is attached to the wrong view, so the CVV field gets no matching cap and the expiry field is wrongly restricted.

The fix is to point both branches at `binding.cvvInput` and to update the inline comment so it names that field. The tag values stay as they are. Whatever sets up the expiry field's own limit probably needs a look, since it will no longer be overwritten here. A test should pin down that for AMEX the CVV accepts 4 characters and other cards accept 3, that the `submitButton` tag matches, and that the expiry input's filters are left untouched.